When I tap into the search box on the new-house list, nothing appears under it. The keyword searches I saved on the search page are not offered, so I have to type them again. What I want is for the box, once opened, to list the new-house searches saved earlier and only those, not second-hand ones. Tapping an entry should run that search and put its word in the box. The box should also offer cancel and clear-history controls. Using either of these should close any filter menu that is open, and clearing should actually delete the saved history.

Today the navigation bar only has the keyword field. The listener already declares onHistorySelected, onButtonReset and onClearHistory, but the bar has no history panel, no list and no clear button to trigger the last two. So the list page receives a typed keyword and nothing more. I am adding a history panel to the bar with a reset button, a ListView backed by KeywordHistoryAdapter, and a footer row from search_list_itemfooter that holds the clear button. I add the footer as non-selectable, so clicks on it never come through as item clicks.

The history is filtered by list type, so new-house records ("xf") show and second-hand records ("esf") do not. I reuse what the search page already stored through ConfigManager.saveKeyword and do not keep a separate store. A history click should feed onHistorySelected, the same path as a typed search, so the list page needs no new handling for it. Cancel and clear only report to the listener. The list page decides the outcome: it should probably close its filter menu and the sift_zhezhao mask, and for clear, empty the stored history.

Edge cases: when there is no history the list may still show the footer. Wiring the panel to focus on searchInput means focus while a filter menu is open must not leave the mask stuck. The list page callbacks for reset and clear still need a check that they actually hide the mask and call ConfigManager to delete.

The test saves one new-house and one second-hand record, opens the list and focuses the input. It then checks that the rows read "越秀" followed by the footer's "清空搜索历史". Clicking position 0 should reload with keyword "越秀" and fill the input. Next, with a district menu open, reset and then clear should each leave the mask GONE. Afterwards ConfigManager.findAll() should be empty.